The private helper that checks for an Internet connection before registering is named checkIntent, which reads like an Android Intent check rather than a connectivity check. Its name should say what it does, in both the network splash class and the splash screen activity, so readers aren't misled.

Right now register() calls checkIntent() before building the register URL. checkIntent creates a NetWorkTool, asks isConnectingToInternet(), and logs "network connect error" when there is no connection. Its doc comment already says it checks the Internet connection before registering and shows a dialog if there is none. The name doesn't match that. In Android code "Intent" means something specific, so the name sends readers the wrong way. SplashScreenActivity has a copy of the same private method with the same misleading name. I'll rename both to checkInternet so they stay consistent.

This is only a rename. The body, the log text and the call position in register() stay as they are. Both methods are private, so the only callers should be the register() methods in each class. A quick project-wide search for checkIntent will confirm nothing else, such as reflection or a subclass, refers to the name. No behaviour changes, so a test only needs to confirm that register() still runs the connectivity check first.